When servers on full hosts need to swap, for example two pairs of hosts trading their servers, the sequential planner gives up with a "relocation cycles" error. It should produce a plan instead. One blocking server should be moved off its host first so the others can move in, and then that server is placed again. At no step may a host hold two servers.

Right now the loop in SequentialPlanner keeps moving VEs onto PEs as those PEs are freed. If a round frees nothing but deltaVEIDSet still has VEs in it, the loop throws a PlannerException and lists the VEs it could not place. A swap cycle always ends up there, because every target PE is still occupied. The FilteringSequentialPlanner already copes with this: it picks an abuse VE, calls abuseVE to unplace it, and later puts it back through placeVEs. I'll do the same here. I'll pick a VE with selectAbuseVEID and unplace it with abuseVE. I'll add its current PE to nextDeltaPEIDSet, because that PE is now free and the next round can use it.

There is a catch in both planners. The abused VE is no longer placed by this loop, so it must come out of peTargetMap under its target PE. If it stays, that PE keeps a pending entry that never clears, and it never leaves nextDeltaPEIDSet. So the filtering planner needs the same setRemove. The test should build two swap pairs over four full hosts with may-not-locate rules. It should run both planners and walk the serialized operations, checking that no host ever holds two servers.